The login test reads AppConfig's internal invalid-token flag through a public getter that exists only for tests. The test should instead check what users see: once a login opened for an invalid token is closed, a later invalid-token event opens login again. Then the getter can go.

Today the test calls AppConfig.handleTokenInvalid(), asserts isTokenInvalidHandled() is true, and idles the main looper. It then clears the started activities, opens login for an invalid token, finishes it, and asserts the flag is false. That ties the test to a field, tokenInvalidHandled, which only AppConfig should care about. It also keeps a public accessor alive for no other reason. I will delete isTokenInvalidHandled() from AppConfig and make sure nothing else still calls it.

To prove the reset by behaviour, the test calls handleTokenInvalid() a second time after login.finish() and idles the main looper again. The relaunch probably goes through the main scheduler, as relaunchIndex does. The test then asserts that the next started activity carries the "tokenInvalid" extra as true. Clearing the earlier started activities first matters, so the first launch cannot satisfy the check. If the flag were not reset, the second call would start nothing and getNextStartedActivity() would return null, so the test still fails, only with a less clear error.